The store close-down, reopen and opening-supplement view models no longer fit the shared networking helpers. The old detail-request helper is going away, `BaseBusinessResp` now takes a type parameter, and the permission-check helper's toast option has been renamed. These screens need to be brought up to date so the module builds again and requests behave as before.

In this view model, `getCloseDownDetail(request)` goes through `defaultHttpRequest()`. Its success result goes to `onApplyResponse` and errors go to a second handler. The submit path ends in `onSubmitSuccess`, which takes a raw `BaseBusinessResp` and sets `submitResultData` to true. Two things no longer compile once the shared helpers change. `BaseBusinessResp` is now generic, so a bare reference to it fails. The detail call also has to move to `defaultHttpRequest2`, which sits in the same `unnamed` package as the other helpers.

I'm using a star projection, `BaseBusinessResp<*>`. `onSubmitSuccess` never reads the payload, so pinning a concrete type argument would add nothing. I swap the import and the call site for the new helper and leave the submit call on `requestWithPermissionCheck`.

The sibling view models need the same migration. Some call sites use `StoreApiHolder.getApi()`, which becomes the `api` property. Some pass `showErrorToast = false`, which becomes `showToast = false`. The decorate view model's public LiveData names also change, so its observers need a look.

A test should confirm three things. A detail response still reaches `onApplyResponse`. A successful submit still sets `submitResultData` to true. Toast suppression is unchanged where it was turned off.